The ad layer has been reorganized. The error type, the load-listener interface and the ad-info converter now live under new packages. The old generic ad callback interface is gone. The reporting helper and the load-failure callback have new names. BindingClickListener still points at the old names, so it no longer compiles against the rest of the app. Its load failures would also not reach the method the loader now calls. Bring it in line with the new ad API so the app builds. Impression reporting and close handling for interstitial and reward ads should behave exactly as they do today.

BindingClickListener is one shared listener object, and its slot field picks which variant of each callback runs. It implements the WindMill interstitial and reward listeners plus a set of in-app ad interfaces. Those include AdCallback, AdLoadListener (imported from loader) and AdLoadCallback. For its reports it goes through AdReportUtil.report, passing either AdInfoConverter.convert(adInfo) or null, along with Feature.Xiao_ShiPing, a DotAdType and false. Slot 4 reports when the interstitial starts showing. The other slots report on click and on close, and on close they also call InterstitialAdManager.onAdClosed. The reward path reports in onVideoAdPlayStart. There is also an empty onAdFailed(AdError?) override.

The file itself has not broken. The code it depends on has moved. AdError now comes from adbean, which AdLoadRetryListener already imports and the home-screen InterstitialAdCallback is moving to as well. AdLoadListener now lives in adapi, and the converter package is now converters. The load-retry listener shows that the failure callback on AdLoadListener is now onFailed(AdError). That means the empty onAdFailed here probably no longer overrides anything. Keeping that name would be a compile error under override, and without override the loader would never call it. The reporting entry point is now reportAdShow, and the other callers are moving to it too. AdCallback is also being dropped from MultiCallback, so the interface probably no longer exists.

I could keep AdCallback alive as an empty marker interface, or add a deprecated report alias in AdReportUtil, and leave this class mostly alone. I'm not doing either. Every other implementer is moving to the new names at the same time. An alias would leave two reporting entry points that mean the same thing, and a leftover interface would be dead weight nobody implements for a reason. So this class updates the three imports, removes AdCallback from its supertypes and from the imports, and renames the failure override to onFailed. Each AdReportUtil.report call becomes reportAdShow with the same arguments in the same order. Only the names change, not when or what gets reported.

A few details need care. The null handling stays the same: a null adInfo still produces a null report argument rather than a call to the converter. The slot split is unchanged. Slot 4 still reports on play start, and the other slots still report on click and close. The close branch still calls InterstitialAdManager.onAdClosed after reporting. onFailed stays empty as before, so a load failure routed here still does nothing. The import for WMRewardAdListener's AdInfo and the other listener imports stay as they are. I still need to confirm that the remaining interfaces, meaning AdListenerBase, AdRequestCallback, AdModelListener, AdLoadCallback and AdStateListener, didn't also rename methods this class overrides. Only the compiler can tell me that for sure.

Outside this file, anything that passes a BindingClickListener where an AdCallback was expected has to change. Since AdCallback is going away, those call sites should be updated or removed wherever they exist. Any remaining AdReportUtil.report callers and onAdFailed implementations elsewhere need the same rename, or the build keeps failing somewhere else.

A test should check the following. A BindingClickListener for slot 4 calls reportAdShow when the interstitial starts showing. The other slots call it on click and on close, and close also triggers InterstitialAdManager.onAdClosed. onVideoAdPlayStart reports with DotAdType.Reward. A null adInfo is passed through as null without touching the converter. The loader's onFailed reaches this object without throwing.